The channel list task checks the signal state through a singleton accessor spelled differently from the rest of the code that reads the app's signal state. The task should read that state the same way the other call sites do, so the project compiles and behaves consistently.

Right now ChannelListTask reads the signal state through AppState.INSTANCE.getSignalState(). It only calls the network when that returns SignalState.Available.INSTANCE or SignalState.WeakSignalStrength.INSTANCE; in every other state it goes straight to the cache. The fragments and loaders that do the same check are being aligned to AppState.instance for the app state and the uppercase INSTANCE for the SignalState objects. EpisodeListFragment is moving from AppState.INSTANCE to AppState.instance too, so this task is probably one of the last places still on the old accessor.

I only change the AppState accessor and leave the SignalState references and the rest of the flow alone. The version request, the empty channel list on a non-200 response, and the cache fallback all stay as they are. A test should check that Available and WeakSignalStrength still trigger the network fetch. It should also check that any other state, such as Unavailable, still goes to the cache.